The session-start reporting code is harder to read and maintain than it should be. The local variable holding the session-start payload has the same name as its class, so every field assignment looks like a static access. The reachability checks compare against bare 0 and 1, which only make sense with a comment explaining them. Some settings reads carry casts that add nothing. I want this cleaned up so the intent is clear from the code itself. The event's contents and the throttling decisions must not change.

The session-start method builds a bfgMTSWrapperParams, fills a bfgSessionStartParams payload and sends it to the sessionStart endpoint. The payload carries the retention day, the start type, the formatted start time, a timestamp in whole seconds, an optional channel source for push or deep-link starts, and online and wifi flags. The local holding the payload is itself named bfgSessionStartParams. Every line that sets a field therefore reads like an assignment to a static field of the class. A reader has to stop and work out that it is an instance. I want to rename it to sessionStartParams. That is purely a readability fix, but it touches every line that refers to the payload, including the final assignment to params.data.

The reachability checks compare reachabilityForInternetConnection() against the literals 0 and 1, and the opening sentence of each comment exists only to say what those numbers mean. bfgReachability already has named values for these states. I would rather compare against bfgReachability.NOT_REACHABLE and bfgReachability.REACHABLE_VIA_WIFI and let the comments describe the meaning in words. Before I rely on that, I still need to confirm that NOT_REACHABLE is 0 and REACHABLE_VIA_WIFI is 1. If either differs, the online and wifi flags would silently change meaning, and this must not change behaviour. I am keeping the comparisons against the constants and not switching to a helper like an isOnline method. A different call could carry different semantics, for example about cellular, and I don't want to open that question here.

Two casts look redundant. The first is (String) around bfgSettings.getString(REFERRER_URL_KEY, "UNKNOWN"). The second is (int) around bfgSettings.getInteger("reportingPercentage", 100) in the custom-event throttle branch. If getString returns String and getInteger returns int or Integer, both casts are noise. Unboxing to the int local still works in the Integer case. I'll check those signatures before dropping the casts. If getInteger could return null, the unboxing behaviour is the same with or without the cast, so nothing gets worse.

Several things in this method stay exactly as they are. Reachability is still read twice, so the online and wifi flags can disagree if connectivity changes between the reads. The comparison on sessionStartedType still throws if the type is null. The deep-link referrer still defaults to "UNKNOWN". The push branch still clears the push flag after crediting the push id. The timestamp is still divided by 1000. In the throttle code, the custom branch still drops every custom event whenever the percentage is not 100. None of that is in scope here. I'm keeping the existing comments that record those facts accurate, and changing only the wording where it mentioned raw numbers.

Nothing outside this file should need to change. The rename is local, the constants already belong to bfgReachability, and the cast removal doesn't alter any types seen by callers. A quick compile confirms that no other reference to the old local name was missed, since it would otherwise resolve to the class and fail.

A test should pin the payload contents for fixed inputs. With reachability stubbed to the not-reachable value, online and wifiConnection should both be 0. With wifi, both should be 1. With any other reachable value, online should be 1 and wifi 0. A deep-link start with no stored referrer should report channelSource "referral" and channelSourceId "UNKNOWN". A push start from a BF push should carry the push id and clear the flag. For the custom throttle, a reportingPercentage of 100 should keep the event and any other value should drop it, the same as today.